The login dependency-injection module cannot be built right now. It refers to classes that belong to the auth-account part, which does not exist yet: SocialLoginReducer, ComposeEventHost and SignInViewModel. Everything else in the module, including sessions, mappers, sync, serializers and most reducers, could compile and be used today, but these few references block it. I want the module to build without that part while keeping the pending definitions in place and clearly marked, so they can be restored exactly as they were once auth-account is built.

The module registers its definitions in groups. registerRepositoryDefinitions binds a factory of ComposeEventHost as SignInNavigator. registerUseCaseDefinitions registers about a dozen reducers as factories, including SocialLoginReducer. It then builds a SignInReducerSet from a listOf every reducer in registration order. registerScreenDefinitions builds SignInViewModel from parametersOf navigation data. Koin resolves these lazily, but the Kotlin compiler still needs every referenced class, so any missing type stops the whole file from building.

The types that come from auth-account are SocialLoginReducer, ComposeEventHost and signin.viewmodel.SignInViewModel. Their imports and every definition that names them must go for now. SignInReducerSet has to go as a whole. Its list includes get<SocialLoginReducer>(), and dropping only that entry would quietly change the order and contents of the set. The other reducers it collects, such as AnalyticsOnlyReducer and SignInReducer, stay registered as plain factories.

I will comment out each affected line with the marker "set aside until part auth-account is built" and not delete anything. The other DI files in this effort use the same marker for their own parts, such as search, watchlist-app and app-shell-navigation. One grep then finds every spot to restore, and restoring means stripping the prefix. A fake ComposeEventHost or SignInViewModel would compile, but it would put behaviour into the graph that no one asked for and that could be mistaken for the real thing. Deleting the lines would lose the exact argument counts and list order, which the comments document. Each commented line keeps its original indentation before the marker, so the restored block reads as it did.

Some edge cases. The imports of SignInReducerSet, SignInNavigator and SignInNavigationData stay in use or not depending on the line. SignInReducerSet becomes unused, while reducer imports such as AnalyticsOnlyReducer stay in use through their own factory registrations. Unused imports give warnings, not errors, unless the build treats warnings as errors, which I still need to check. SignInNavigator and SignInNavigationData probably live outside auth-account, since their imports from app.signin5 are kept, but I need to confirm they compile. The explanatory comments above the commented definitions, about fresh ComposeEventHost instances and parametersOf, now describe nothing live, but they remain correct for when the definitions return.

At runtime, any lookup of SignInNavigator, SocialLoginReducer, SignInReducerSet or SignInViewModel now fails with a missing definition instead of a compile error. I need to check whether anything else in the build eagerly resolves one of those. If so, that call site must be set aside with the same marker, or module verification will fail. Other DI modules that reference auth-account types need the same treatment, and some are probably among the other files touched alongside this one.

A test should check that the module loads into a Koin application and that the remaining definitions resolve: StateMapper, each remaining reducer factory and the session and sync groups. It should also check that factories still return distinct instances. A check that no uncommented reference to the three auth-account types remains would also help. Once auth-account lands, removing the marker should bring back SignInReducerSet with its thirteen reducers in the original order, and a test should pin that order.